FrameLoader's count of consecutive decode failures is not reliable when several decodes finish at the same moment. Worker threads update it with no coordination, so increments and resets can be lost. When that happens, failed() can fire late, never fire, or fire when it should not. The goal is an accurate failure streak, so that failed() is reported from the third failure in a row and after each later failure until a decode succeeds.

Right now `failures` is a plain `var Int`. `finishFailed` runs `failures++` outside the lock, and the success path sets `failures = 0`, also outside the lock. These callers probably run on decode worker threads, since the class builds its pool through `Executors`. Two failures landing together can then read the same value and lose an increment. A reset racing with an increment can also be lost. On top of that, the `failures >= 3` check reads the field a second time, so it may see another thread's update rather than the value this failure produced.

I'm turning it into an `AtomicInteger`. Success calls `set(0)`. `finishFailed` keeps the result of `incrementAndGet()` as `streak` and tests `streak >= 3`, so each post is decided by its own increment. I could move the counter under the existing `lock`, since `finishFailed` already takes it to drop `inFlight`. An atomic fits better, though: it matches the `AtomicLong` diagnostic counters next to it and keeps the success path free of the lock. The `handler.post` with `isClosed()` stays as it is. A test should drive concurrent failures and check that failed() posts from the third in a row onward and stops after a success.